The search result tabs and the combined "all" overview refresh their lists through a local helper that is separate from the shared cloud-store list helper the rest of the app is moving to. That helper comes in several variants, and the overview uses one that takes an extra flag. Search lists should show pages, handle empty and error states, and decide on load-more the same way as the other paged lists. The overview must keep being treated as a single page, with no load-more. Page sizes, refresh flags and error-code handling should not change.

In SearchResultObserver every branch builds a list of SearchBean items from the ResponseResult and passes it on. The paged tabs call CouponListUpdater.updateList with the fragment's refreshing flag, a page size of 20, the searchResultView, the adapter, the list and the response error code. The default branch fills the combined overview. It calls CouponListUpdater.updateListAll with true, 80, the same view and adapter, arrayList5, the error code, and a trailing false. Its comment says it runs on both success and failure.

The cause is duplication. CouponListUpdater holds several near-identical entry points (update, updateList, updateListAll, applyStyle), and other screens are being moved off it at the same time: SearchObserver, the question-and-answer activity, the evaluation dialog and SearchResultActivity all switch to HDCloudStoreUtils.showData and setTextViewBold. This observer should follow, so one helper owns the paging, empty and error behaviour of search lists.

The paged branches map one to one. showData takes the same six arguments in the same order, so the refreshing flag, 20, the view, the adapter, the list and the error code go straight through. The overview is the awkward case, because showData has no parameter for the trailing false. The code suggests two options: keep updateListAll alive for this single caller, or add a flag to the shared helper. Either would keep a special case inside the common utility. The false probably switches off load-more for a view that is only ever one page. So I call showData with true and 80 and then set setLoadMoreEnabled(false) on searchResultView directly. That keeps the shared helper uniform and makes the overview's intent visible where it is used.

The order matters. showData may toggle load-more according to how full the page is, so disabling it has to come afterwards or it could be turned back on. I still need to check whether showData defers anything, such as a post to the view, that could run after my call and re-enable load-more. The failure path of the overview still has to pass the error code with whatever list was built, so the branch must not return early. Beyond the new import and the setLoadMoreEnabled call, this class needs no other changes. The remaining CouponListUpdater callers elsewhere in the project still need a look before that class can go. SearchResultActivity no longer builds this observer for its catalog and search data, so I should check which branches still have callers.

Tests should check four things. Each paged branch passes the refreshing flag through, with a page size of 20, so a refresh replaces items and a later page appends. After an overview result, load-more is disabled whether the response succeeded or failed, including when showData would otherwise have enabled it for an 80-item page. Empty and error responses still show the shared empty or error state with the right error code. The overview still uses a refresh value of true, so a repeated search replaces the previous overview instead of appending to it.